When I share from the full player, the test only checks that the shared text contains "id=s1". That is a series-style id, not the talk that is actually playing. Sharing should name the playing talk, ending in its play link "play?id=t3", so recipients land on that exact talk.

Right now the player test taps btnSharePlayer, pulls the chooser's wrapped Intent, and asserts that EXTRA_TEXT contains "id=s1". That substring check is loose. It passes as long as id=s1 appears anywhere in the text. It never proves the link points at the playing talk, t3 in this fixture. So the share behaviour being pinned is probably "share the series", while what users want is "share the current talk".

I'm tightening the assertion to endsWith("play?id=t3"). That pins both the target id and the play-link form, and it requires the link to close the message, not merely appear in it. I'll add a short comment that share names the playing talk. The share-text builder behind btnSharePlayer probably needs to change to match, and that still needs a look. I'm leaving the shuffle assertions and the chooser-extraction path as they are.